The generated-style toolbar binding calls the data binding text adapter under a renamed import. The alias hides which library function actually runs and differs from how readers know that adapter. The title update should call it by its real name so the code reads plainly.

When the title bit (1) or the full-rebind bit (4) is dirty, the binding pushes `title` into `titleText` through `TextViewBindingAdapter.setText`. That adapter is imported under the alias `setTextIfChanged`. The alias describes behaviour the adapter probably already has, skipping the write when the text is unchanged. But it makes the call look like a local helper and hides the library name. I want the plain import and a plain call to `setText(titleText, title)`, keeping the same function and the same mask 5 check.

One thing to check: `ToolbarBinding2` extends `Toolbar`, so an unqualified `setText` must not resolve to an inherited member. `Toolbar` probably has no two-argument `setText(TextView, CharSequence)`, but I will confirm the call still binds to the imported adapter. Other bindings may use the same alias and should probably be renamed the same way. A test should confirm that setting the title updates `titleText` on rebind and that an unchanged title leaves the text as it was.